The generated response adapters, starting with the profile redirection fragment's four variants, report a required field missing from the JSON by calling the opaque helper yb.f_2.a with the reader and the field's JSON name. Nobody reading the adapters can tell what that helper is, and the comments that explain the non-null handling point at it by that name too. The adapters should instead go through Apollo's own named missing-field helper, so the behaviour is self-explanatory. The same applies across the other generated adapters and their comments: required fields still must not come back as null.

Each variant adapter in this file (community profile, community exhibitor, event profile and event exhibitor redirection) reads two ids in a loop. It then builds the result object with an elvis fallback that calls yb.f_2.a(reader, name) when an id is still null. Both ids are non-null in the result types, so the fallback has to avoid returning null. Apparently it stops with the field's JSON name instead. What yb.f_2.a actually is stays unclear from this code alone, and two comments in this file mention it by that name.

The Apollo runtime already has missingField in com.apollographql.apollo.api, which takes the reader and the field name. That is exactly the shape used here, so I can swap it in one for one. I'll add the import, replace each call, and update the two comments so they name missingField. I considered keeping a local wrapper or leaving the existing calls alone. Neither helps: the goal is that the call site names what it does, and the library function already does. It also has to work as the right-hand side of an elvis assigned to a non-null String parameter. That probably means it returns Nothing, which I should confirm against the Apollo version the project uses before relying on it.

The change reaches well beyond this file. The core and chat adapters for TextFieldValue, EventSlugQuery, BasicExhibitorInfo, QuestionsQuery and ListQualifierFormsQuery use the same helper. In BasicExhibitorInfo it is called as a standalone statement inside an if-null block, not in an elvis. There the name is just swapped, and the statement form stays as it is. The doc comment on TextFieldValue needs the same wording update. Other generated files may still reference yb.f_2.a, so I'll search the project for every remaining call. Nothing about which fields are checked changes. Fields that already accept null, such as channelName, keep passing through as null.

A test should feed each redirection variant a JSON object that omits one id, then the other. It should check that parsing fails and that the failure names the correct JSON field, for example communityId versus communityProfileId. A second test should confirm that a complete object still parses to the same ids.